The cart test for placing a pickup order with a saved card checks that an order confirmation appears. It does not check that the confirmation reads properly on screen. If the success message's text view is too narrow, a word can be split across two lines and the test still passes. The test should fail when the laid-out confirmation message breaks a word mid-way. This catches layout regressions a user would see.

Today aPickupOrderIsPlacedWithASavedCard clicks btnCheckOut and waits for the fragment tagged "fragment_edit_ratng" to be an OrderSuccessDialogue. After that it only inspects the stored order: OrderTypeId and the "Visa ending in 1111" payment type. Nothing looks at how tv_success_message is laid out, so a cramped dialog goes unnoticed. The profile test gains the same kind of check on its success text. I want one shared helper in Screens, breaksAWord(TextView), that walks the view's Layout. For every line except the last, it reports a break when the last character before the line end and the character at the line end are both letters or digits. A line ending at a space or punctuation does not count. Comparing widths against the text would be fragile, and reading real line breaks from the Layout asks the actual question.

Robolectric's default graphics mode probably does not measure text realistically, so I annotate this test with @GraphicsMode(NATIVE) to get real line wrapping. The layout only exists after the dialog's view is measured. So I fetch the fragment's view, idle the main looper, and then call the helper. If getLayout were still null the helper would throw, so the idle must come first. The assertion should pin down that the confirmation message keeps whole words on each line.